In the one-click login UI setup in LoginWidgetUtil, the custom "其他手机号登录" (log in with another phone number) text view and its layout parameters have generic placeholder names, mTextView1 and layoutParams1. Anyone reading or changing the carrier login page config has to trace the code to see what the view is, and the m prefix wrongly suggests a field when it is a local. Please give these locals names that say what they are. The page must look and behave exactly as it does now: same text, color, size, placement and tap handling.

The method builds a TextView in code that reads "其他手机号登录". It uses color c_333333 and a 16sp text size. The view sits in a RelativeLayout, centered horizontally and aligned to the parent bottom, with a bottom margin of dp2px(180). Later it goes to addCustomView with the flags true and false and a ShanYanCustomInterface. According to the comment there, tapping it closes the carrier page and opens the normal phone login screen. The local is called mTextView1 and its params layoutParams1. Neither name says what the view is for. The "m" prefix follows the field convention, like mContext in the same method, so it misleads the reader on a local.

I'll rename the view to otherPhoneLoginView and the params to otherPhoneLoginParams. The names match the label text, which makes the addCustomView call readable without scrolling back. I thought about moving the view construction into its own helper method. That would be a bigger structural change, though, and the need here is only readability. A straight rename keeps the change trivially reviewable and leaves the builder chain untouched apart from the addCustomView argument.

Both identifiers are method-local. So every use inside this method has to change: the setText, setTextColor, setTextSize and setLayoutParams calls, the margin and addRule calls, and the addCustomView argument. Nothing outside the method can refer to them. I'll still check that the method doesn't already declare a local with either new name, to avoid a clash. It's also worth a glance for any other numbered locals, like a possible mTextView2, that might want the same treatment. I won't assume any exist. The checked and unchecked drawables and the agreement URL strings stay as they are.

Behaviour is unchanged, so no new test logic is needed. The code should compile cleanly. A manual check of the one-click login page should confirm the link still appears in the same spot with the same styling, and that tapping it still leads to the regular phone login flow. If there is an existing UI test for this page, it should pass unchanged.